A 2D transform element (xfrm) is serialized with an empty namespace. That sets it apart from the other drawing elements, which come out prefixed. Consumers expect it in the DrawingML main namespace. It should be written there like its siblings, with an "a:" prefix when that prefix is bound.

CT_Transform2D's serialize calls startTag and endTag with "" as the namespace. So xfrm comes out unqualified, and the rot, flipH and flipV attributes and the child elements sit under an unnamespaced parent. The class comment even says it "uses an empty namespace, unlike the other elements here", so this looks like a deliberate but wrong choice. The tests show sibling elements like blip and fillRect written as "<a:...>", and those are probably qualified with the drawingml main namespace URI.

The fix is to pass that URI to both startTag and endTag and to update the comment. The attributes stay in the empty namespace, because rot, flipH and flipV are unqualified in the schema. The child loop already delegates to each child's own serialize, so nothing else needs to change. Other places that might depend on the old unqualified output still need a look. A test should set rot, so the tag has attributes, write with prefix "a" bound, and assert that the output contains "<a:xfrm ".